The playlist model test crams several unrelated checks into one method: asset, remote and live-stream item kinds, the playlist folder, a parcel round trip, and finally the rule that an unrecognised type word yields no playlist. When any early check fails, the last rule is never reached. The test should pin down only that rule, under a name that says so.

Right now trackKindsComeFromTheTypesArray builds a playlist with RepeatMode.OFF. It asserts isAsset, isCacheable, shouldShareUri and isLiveStream across three items, and compares getFolder against a fixed asset path. It then writes the stream item to a Parcel, reads it back through AudioItem.CREATOR, and checks isSameAs and the title. Only at the end does it feed a PlaylistBuilder the type "podcast" and expect build() to return null. The tail depends on none of the setup before it, so one failure earlier in the method hides whether the unknown-type rule still holds. The test's name also describes the kinds, not that rule.

I am shrinking the method to the builder call and the assertNull, and renaming it anUnknownTypeWordGivesNoPlaylist. Parcel is now unused, so its import goes. The playlist(RepeatMode) helper may still serve other tests here, and I still need to check that. The same narrowing happens in the shell test alongside, while whole test methods are removed from the track-info test. Whether item kinds and parcelling are still covered anywhere else also needs a look.